The photo grid adapter refers to its fallback image and its row layout by raw integer resource IDs. These numbers break whenever resources are regenerated, so the grid can show the wrong drawable or inflate the wrong layout. It should refer to the named resources instead.

In PhotoGridAdapter, the code that fills an ImageView passes the literal 2130837844 to ImageDisplay.displayImageSimple as the placeholder for an image that can't be loaded. createView inflates the row with the literal 2130903144. The rest of the class already uses symbolic IDs, such as R.id.labelText and R.id.firstRow, so these two numbers are the odd ones out. Any change to the drawable or layout sets shifts the generated values, and these calls then silently point at something else. The values the numbers are meant to mean are the notfound drawable and the photo_text_item layout, so I refer to R.drawable.notfound and R.layout.photo_text_item by name.

Hard-coding the current values in a constants class would only move the fragility elsewhere. Going through R makes the build check the reference. Both resources still need to exist in the project, since that is probably part of the accompanying change. Other adapters may carry similar literals and deserve a look. A test should inflate a row and check that the labelText and firstRow views resolve. It should also check that a missing photo shows the notfound drawable.